The dashboard's recent movements card doesn't show real movements. Its compact rows are built from a settings-style row type rather than from the movements themselves. The date column just repeats the description text, and the tag shows a second formatted amount where the currency should be. The card should list the latest movements of the selected accounts. Each row should show the movement's name, signed amount, formatted date and account currency symbol. Under the name it should show the category, or the account when several accounts are shown. Hidden movements must stay masked.

In mode 1, TransactionAdapter3 casts each item to AppSettings and reads its amount, name, hidden flag and a pair of detail/summary fields. When showAmounts is on, it shows detailAmount, writes detailText into both the description and the date, and puts a formatted altAmount in the tag. When it is off, it does the same with summaryAmount and summaryText, with amount in the tag. So the date column never shows a date, and the tag never shows a currency. Nothing in this shape matches a movement, which is what the recent movements card is meant to list.

The root cause is that the card is fed the wrong type. The data it needs already exists: DispatchTask resolves a list of recent Transaction2 movements through MovementUtils.resolveAll. I will have it store that list on the Statement in a new field for the five latest movements, so the card can hand it straight to this adapter. I could wrap each movement in an AppSettings-like row object instead, but that only keeps a mapping layer whose fields already produced the wrong output. A separate adapter would also work, but this class's constructor already fixes the mode. Switching mode 1 to read Transaction2 directly is the smaller and clearer change.

For binding, the signed amount from signedAmount() drives the icon and the plus mark as before, and it is now the one amount displayed in both branches. The name comes from nombre. The date is DateUtils.formatDate of fecha, and the tag is cuentaMonedaSimbolo. showAmounts now only decides what sits under the name. When it is set, that is subCategoriaNombre, the category. Otherwise it is cuentaDescripcion, the account, which is the useful label when the card's more button spans several accounts. The hidden branch stays as it is: the amount and date are masked with asterisks, and the description and tag are blanked.

There are edge cases to check. A movement with a null fecha, subcategory or account description could reach this adapter, so I still need to look at how formatDate and setText handle nulls there. Mode 0 (Attachment thumbnails) must stay untouched. The AppSettings import goes away here, so nothing else in the file should depend on it. I also have to check the caller that builds the adapter in mode 1: it must now pass the Statement's movement list and not AppSettings rows, or the cast fails at bind time. The class comment should describe mode 1 as the movements card.

A test should bind a mode-1 adapter with Transaction2 items. It should check that a negative signed amount gets the expense icon and no plus mark, and that a hidden movement shows the masks and blank fields. It should also check that showAmounts true shows the subcategory and false shows the account description. Finally, the date cell should show the formatted fecha, not description text, and the tag should show the currency symbol.